Two problems in the video player. Jumping to an episode sometimes does nothing because its page has not been laid out yet. And when an unlock request comes back saying the coins do not cover the price, it is treated as a success, closing the dialogs. The user should be offered the top-up store instead.

Today selectPage checks only that the position is inside mChapterList and then proceeds. If it is called right after the list changes or the activity opens, rcVideo may not have a view holder for that adapter position yet, so there is nothing to play on. I want to wait for a layout pass by re-posting on the RecyclerView itself, with a small retry budget of 3 so it cannot loop forever. When the budget runs out, it falls through to the existing logic rather than bailing out. I also return early if the binding is gone, since a posted call can outlive the views. The locked-episode redirect still runs after the wait, so that behaviour is kept.

onChapterUnlocked currently dismisses mUnlockDialog and payDialog and reports an unlock success no matter what the response says. I am adding a check of isInsufficientBalance on the response, which probably needs adding to the response model elsewhere. On that case I stop the loading state, open the store, and return before any success reporting. A test should cover both the retry and the insufficient-balance branch, where no success is reported.